Three problems in the weigh-in screens need fixing. When the scale sends a reading with BMI 0.0, the app uploads that zero instead of the BMI worked out from the user's profile, and the BMI detail on the report uses the zero as well. The overall "健康"/"亚健康" verdict at the top of the report depends on the order in which the grid cells are drawn, and it flips to "亚健康" after a healthy report is redrawn. The record history list crashes when a record's time is missing or in an unexpected format. Users should get the correct BMI, a stable verdict and a list that still shows.

I start with the report activity. When the scale gives no usable BMI, the list-building branch already shows `getBmi()` in the grid, but it leaves `bmiInfo` unset. In the upload map, the guard `info.get(7).equals("0") && info.get(7) == null` can never be true. An unconditional `map.put("bmi", info.get(7))` follows it in any case, so the server always gets the raw value, which here is "0.0". On the BMI detail, `getWidtToSet` parses `info.get(7)` while the band text reads `bmiInfo`, so the two can disagree. I'll set `bmiInfo = Float.valueOf(getBmi())` in the fallback branch. I'll rewrite the upload guard as "null or equals "0.0"", drop the overwriting put, and pass `bmiInfo` to `getWidtToSet`. That gives one value for the grid cell, the upload, the bar and the text. The scale sends the string "0.0", not "0", so the comparison has to match that form.

The verdict bug is in `WeightDetialAdapter`. `isHealthy` starts true and `JudgeEvent` clears it, and `JudgeEvent` runs while positions 1 to 8 are bound. Position 0 is bound first in a normal top-down pass, so on that pass it sees only earlier bindings, which in practice means none. Once it has shown "健康" it sets the flag to false, so any later rebind of row 0 says "亚健康". One option is to compute the verdict once in the activity and hand it to the adapter. But the healthy ranges live in `JudgeEvent`, and I don't want to copy them. Instead, each bind of position 0 resets `isHealthy` to true and runs `JudgeEvent` over positions 1 through the end of the list. Each call gets a throwaway `TextView`, so the real cells are untouched, and cells whose title is "——" are skipped because they have no number to parse. I also remove the line that clears the flag after showing "健康". The real bindings of positions 1 to 8 still call `JudgeEvent` and may clear the flag, but the next bind of row 0 resets it first, so the order no longer matters.

For the record list, a row whose time is null or doesn't match `simpleDateFormat` ends up with no date, probably a null `date1` or `date2`. `dayformat.format` then throws. When the previous row has a null time, parsing it also throws, probably a NullPointerException that the `ParseException` catch won't stop. I'll skip parsing the previous time when it is null. Both day strings become nullable, and the header is hidden when the current row has no day. A row with no day has nothing to head. The row after it compares against null, so its own header shows.

I trace the edge cases. A row after a null-time row shows its header. A row with an odd time hides its header. The row after that one has a previous time that fails to parse, so it gets a null `date2` and shows its header. Rows with normal times still hide the header when they share a day with the row above.

The tests should pin down three things. First, a scale reading with BMI "0.0" uploads exactly one weight with bmi "22.5", which is 65 kg at 1.70 m. The same report still shows nine cells and a "亚健康" verdict, driven by the metabolism and body-fat values. Tapping the BMI cell shows the normal-band text. Second, a hand-entered 65.00 kg report shows "健康", and still shows "健康" after `notifyDataSetChanged` and a settled layout. Third, given records with null, full and short times, every row binds and shows its weight, and the headers for rows 1, 2 and 3 are visible, gone and visible.

These tests need a `WeRecordList.weightRecord` constructor that takes a time, a type-like field and a weight. I still need to check that one exists with that shape.